Renaming a cloud file whose name ends in a dot gives the wrong result. For "report.", typing "summary" sends "summary.report" instead of "summary.", because the old base name is taken as the extension. A file named just "." can fail outright. Renaming should keep the real (empty) extension and the trailing dot.

In renameFolderOrDict the suffix is taken as the last element of the old name split on "\\.". Java's split without a limit drops trailing empty strings. So "report." becomes ["report"], and the suffix comes out as "report". A name made only of dots, such as ".", splits into an empty array, and spilt[spilt.length-1] then indexes -1. Passing a limit of -1 keeps trailing empties. Now "report." yields ["report", ""] and an empty suffix, and "." yields ["", ""], so the index is never negative. Names like "report.v2.pdf" or ".hidden" split the same as before.

Fixing the suffix alone is not enough. The file branch only adds ".suffix" back when the suffix is non-empty, so the trailing dot of "report." would be lost. I will base that check on whether the old name contains a dot. A dotted name then always gets "." plus its suffix, which may be empty, and a name with no dot stays as typed. Folders are sent exactly as typed, as before, and the comments should say so. Tests should pin "report.pdf" → "summary.pdf", "report." → "summary.", "report" → "summary", and an old name of "." renaming without an exception.